The state-switching hook on the base fragment is called `setState2`. The name says nothing about what it does, and pages override and call it everywhere. It should get a descriptive name that says it switches the visible state view. Every override and caller should follow, so that page behaviour stays exactly the same.

In StateBaseFragment, `setState2` is an open method that forwards to `setState`. `showState` routes through it so that subclass overrides see the states the base shows. In this comment fragment the override forces the empty state 6 to show "暂无评论" whatever the arguments are. `addTopComment` and the reply path call it with state 4 when the adapter data is empty. I am renaming the base method to `switchState`, and `showState`'s doc comment must say the new name. I am not adding an alias or keeping the old name, because then an override of `setState2` could silently stop being invoked.

Because this is an override chain, every subclass has to move at the same time. This file, DetailFragment, and CommentListFragment, whose empty override deliberately suppresses states, must all be renamed. So must the callers in RecommendListFragment, DraftListFragment and CommVideoListFragment. Any override that is missed would fail to compile, because each one is marked @Override. A test should check that state 6 in this fragment still shows "暂无评论", and that the CommentListFragment override still swallows state changes.